When the live TV player test fails at the pause or play step, the message shows only the engine and which view has focus. It doesn't say whether the pause or play button was shown, so a failure can't be pinned to visibility or to focus. The message should report both.

In the live player test, after the controls hide and DPAD_CENTER is pressed, I assert that `iv_pause` is seen and focused. Later I assert the same for `iv_play` after pausing. Each check joins `Device.seen(...)` and `focus() == ...` with `&&`. The message only interpolates the engine and `focus()`. So when visibility is what fails, the message still prints a focus value that may look correct, and it says nothing about visibility. That hides the real cause, which matters most for flaky engine-specific failures.

I'll pull each button into a local `View` with `findViewById<View>` so I can use it in both the condition and the message. Each message will then state "Pause shown" or "Play shown" with the `Device.seen` result, plus the focused view name. I'm keeping the single combined assertion rather than splitting it in two. That keeps the flow and the behaviour the same, and the extra detail comes from the message alone. Calling `Device.seen` and `focus()` again while building the message is harmless, since they only read state. The screenshot, position and timing checks stay as they are. `View` probably needs an import if the file lacks one.